The wallet screen posts its refresh message with a bare literal what-value of 2, and a comment is needed just to say that this means a UI update. The message type should be readable where it is sent, so the meaning is clear and cannot drift from what the handler expects.

Today two places in WalletActivity build a message with mHandler.obtainMessage(2, userInfo) and call sendToTarget. The first is the branch that reads the cached UserInfoVO from shared storage under "userinfokey". The second is inside the background thread's run. Only the first carries a comment explaining that 2 is UPD_UI. The second is completely opaque. If the handler's switch or any other sender ever uses a different number, nothing catches it. So I want a named constant, UPD_UI, used at both call sites. The explanatory clause then goes away, and I keep only the note about posting through mHandler to reach the thread that created it.

The handler's dispatch should compare against the same constant. I still need to check that code, and any other literal 2 used as a what-value in this class. The constant's value must stay 2 so behaviour is unchanged. No new test is really needed. At most I would check that a cached userInfo still reaches the update path.